The type-icon fragment crashes when the server returns an empty or unparsable body, because the parsed icon array is null and sorting it throws. The screen should tolerate a bad response without crashing. After a refresh, the list should also stay attached to its adapter.

In the response callback, `GsonManager.instance().fromJson(...)` can return null for an empty or unparsable body. The code then passes that result straight to `Arrays.sort`, which throws, and the existing comment already points this out. The simplest fix is to return early when `model` is null. That leaves the current icons on screen instead of clearing them. I prefer that to substituting an empty array, since a transient bad response shouldn't wipe the list.

In `setTypeIcon`, when `adapter` already exists, only `adapter.setTypes` is called. If the view is recreated, for example after returning from the back stack, the binding is new and its `recyclerView` may have no adapter. The existing adapter survives, so the else branch that attaches it never runs. So when `binding` is non-null and `recyclerView.getAdapter()` isn't our adapter, I reattach it. Tests should check that a null or empty body no longer crashes, and that icons reappear after view recreation followed by a refresh.